In the transfer history list adapter, the local variable that holds the due-date text view is named after an agency date ("dateAgence"), even though it shows the transfer's due date. The misleading name makes the row-binding code harder to read and maintain. It should carry a name that matches what it displays.

In getView, the text view found at R.id.date_chequier gets the R.string.date_echeance label followed by getMDateEcheance() for the transfer at this position. So it shows a due date. Yet the local is called dateAgence, which suggests an agency date. Neighbouring variables are already named after their content: refEnvoie holds getMRefEnvoie() and etat holds getMEtat(), even though the view ids still read montant_chequier and status_chequir. The fix is to rename the local to dateEcheance so it matches the getter and the string resource.

I leave the layout id date_chequier alone. Renaming it would touch the XML and probably other adapters that share the layout, which is out of scope for this cleanup. The variable is local to getView, so no other code depends on it and behaviour does not change. No test needs to pin anything new, because the row still shows the same label and due date as before.